When the update button fetches fresh rates, the rates time refreshes but the converted amount on the main screen keeps the old value until the user types again. Any rates load should reconvert the current amount at once, so the figure shown always matches the loaded rates.

Today, on the UI thread in case 0 of ActionThread, the start path first runs ActionRunnable kind 0, which takes the loaded rates and shows their time. It then sets the tap visibility for both currencies, shows layoutButtons, and only then calls main.recalculate(). So on a rates load, conversion happens only in that start path. Kind 0 of ActionRunnable never converts, and the update button's refresh probably goes through it. After new rates arrive, resultCurrencyValue stays stale.

I'll put main.recalculate() at the end of ActionRunnable kind 0, after the timestamp text, and update its comment to say that kind 0 also converts again. In ActionThread I'll drop the separate recalculate and move the ActionRunnable call to the end of the block. That way rates are still in place before conversion, and the startup UI is fully set up before the one recalculation, so nothing converts twice. If rates are null, the runnable skips the timestamp text but still recalculates. A test should type "two", change the BDT rate, press update, and wait for the value to become 221.